When a server reply arrives while the history screen is in the background, the reply is lost and the list stays empty on return. Rotating the device during an update of picks breaks the update screen too. Both should work: the list should fill, and an update started before a rotation should still save. Users often switch apps or rotate while waiting.

Screens subscribe to the event bus only between onResume and onPause. FarmerInfoFragment says so in a comment, and probably other screens do the same. So a reply posted while the screen is paused or stopped reaches nobody. FarmerInfoFragment also keeps its fieldtypes and AddCropPostData only in fields set by previousData, so a recreated fragment has nothing to show. In the fragment I move registration to onCreate and unregistration to onDestroy, and I put both values into the saved state. The history screen probably needs the same treatment; I still have to check how it subscribes. A sticky post would also reach a late subscriber, but then every sender would have to change and stale replies would be left behind.

In this history test I pin two things. First, a reply that lands between pause/stop and restart still gives the RecyclerView one item. Second, after tapping the first row and recreating the activity, the top fragment still shows "Cotton", and saving a pick gives "Successfully Added" with the value stored. The shared test base needs helpers for holding the server while the screen is away and for recreating an activity. Tear-down should now destroy activities, so the registrations made in onCreate are released.